The RecyclerView setup in LimitUseActivity passes a bare `1` both as the layout manager orientation and as the divider orientation. Readers cannot tell whether the list and its divider run vertically or horizontally without looking up the constants. The setup should state that intent directly, so a future edit does not silently flip the list.

At present `layoutManager.setOrientation(1)` and `new DividerItemDecoration(this, 1)` use a raw integer. A comment tries to explain it, but it only says "orientation to 1" and "the same value". It never says whether 1 means vertical or horizontal. The value is probably vertical in both APIs, but I should check that `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` both equal 1, so behaviour stays identical. I will use each class's own constant, not one shared literal, because the two classes define their orientation independently. The comment then becomes redundant, so it goes.

The same bare-literal pattern appears elsewhere. WalkRecordActivity sets its layout manager orientation to 1. WebActivity passes `-1, -1` to `LinearLayout.LayoutParams`, which should become `MATCH_PARENT`. I will fix those alongside this one. Nothing functional should change, so a test only needs to confirm the lists still lay out vertically with vertical dividers.